The prayer user list item binding base still extends an opaque base class, X.j, and takes a component of an unclear type, X.c_2. That makes it hard to read and leaves it out of step with the androidx data-binding setup the rest of the bindings are moving to. It should sit on the standard androidx data-binding base and component types, with the same behaviour, so the generated mapper and subclasses fit together.

Today PrayerUserItemBase extends X.j. Its constructor takes an X.c_2 accessor and calls super(1, rootView, rootAccessor), then stores the icon, cover image, divider and text views. The 1 differs from the 0 used by the other abstract bases, and the comment says so. Sibling bases like FeedbackReplyItemBase and ShareBaseBinding are being moved onto androidx ViewDataBinding with DataBindingComponent. This class has to follow, or the mapper and the concrete subclasses will mix two base hierarchies.

I'll make the class extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, root, count, so the super call becomes super(rootAccessor, rootView, 1). The count of 1 must stay 1; that is the thing most easily lost in the reorder. The comment needs its base-class name updated. The concrete implementation probably still overrides the old single-letter methods. Those need a look and probably renaming to executeBindings, invalidateAll, hasPendingBindings and so on, as in StatusIconBinding. A test should inflate the item and check that the binding builds and that the fields hold the passed views.